In DownloadData, and in Contatto, which goes with it, the code creates a Context local variable only to pass it on once, and keeps an import just for it. The aim is to drop that clutter and make the code read more directly, with no change in behaviour.

In DownloadData, the branch that sets the title to "In aggiornamento [count]" reads the Contatto and then casts myAct.getApplicationContext() to Context. It stores the result in myContext, and that variable has one use: it is the first argument to new DownloadRisposte. getApplicationContext() already returns a Context, so the cast does nothing, and so does the variable. The only reason the android.content.Context import exists is this variable. Contatto.leggiContatto has the same pattern. It assigns act to a Context local and then builds DbConn with it. An Activity is already a Context, so I can pass act straight in.

I am choosing to inline the call rather than keep a properly named variable. With a single use, a local adds nothing. Once the locals go, I also drop the Context import in both files. DownloadRisposte still gets both the application context and myAct, as it does now, so its constructor arguments stay exactly as they are. A test would check that the download still runs and that the contact is still read the same way as before.